In PPPDetail, the favourite/collect toasts pass hard-coded numeric resource IDs such as 2131099666 to Toast.makeText. These IDs are fragile: they break silently whenever resources are regenerated or reordered, and they hide which message is shown. The toasts should refer to their string resources by name.

In PPPDetail's collect-related response handlers, every Toast.makeText call passes a raw integer: 2131099666 when the item is already favourited (isFavorite set to "1"), 2131099667 on a JSONException, and 2131099668 or 2131099669 depending on whether status is "0". Those integers only mean anything while the generated R class happens to assign those exact values. Adding or removing a string can shift them, and then the toast shows the wrong text or crashes with a missing-resource error. Naming the resources directly as R.string.collect, R.string.no_content, R.string.collect_succeed and R.string.collect_error fixes this and makes the intent readable. The same pass in other classes replaces a literal 0 duration with Toast.LENGTH_SHORT, so this is a general readability cleanup.

Those four string names still need checking against the strings resource file. They have to exist, and their text should match what the old IDs pointed to, so the messages users see do not change. I am leaving the control flow alone, including calling collect() in the other branch. A check should confirm that the project compiles, which shows the names resolve, and that each collect outcome shows its expected message.